The layout binding classes, including the one for the restrict dialog, depend on the app's own LayoutBinding interface and a ViewUtils lookup helper. These only copy what AndroidX View Binding already provides. The bindings should use the standard library types, so the duplicated app-local code can go and the bindings match the library.

RestrictDialogBinding implements app.binding.LayoutBinding. In bind it looks up its one required button, R.id.ok, through ViewUtils.findChildViewById inside a labelled missingId block. If that button is absent, the code breaks out of the block, and id still names R.id.ok for the exception that follows. I want the class to implement androidx.viewbinding.ViewBinding and to do the lookup through ViewBindings.findChildViewById. The other binding classes (update dialog, wifi result and scan, subscribe success, FAQ item) get the same swap, so the whole set moves over at once and no class is left on the local types.

This should only work if LayoutBinding matches ViewBinding's contract, probably a getRoot returning a View, and if ViewUtils.findChildViewById searches the same way the library version does. Both points still need a check. The control flow stays the same: the lookup order and the id that is reported do not change. A test should pin that binding a root without R.id.ok throws and names that id, and that a complete root binds with getRoot returning the LinearLayout. The Gradle setup needs the viewbinding artifact. After every binding has moved over, LayoutBinding and ViewUtils can probably be removed if nothing else uses them.